The splash screen no longer compiles against the current shared libraries. Session refresh has moved out of the app's local server package into the auth library. The preference helpers for special splash info, the permission guide state and smart-login error counts are now exposed as Kotlin properties instead of getter and setter methods. The permission explanation dialog has renamed its colour and completion APIs. The splash screen should build and behave exactly as before: the special splash image when in date, the permission guide when due, and login starting afterwards.

Right now SplashActivity implements ServerManager.RefreshSessionListener from the local server package. It reads PrefSpecialBi.getSplashInfo() and getImageHash(), checks PrefPermission.getShowState(), and resets errors with PrefSmartLogin.setInputErrorCount(0). It also configures the permission explanation with setColor and setOnCompleted, passing a PermissionRequest.OnCompleteListener. The libraries have moved. The refresh-session listener now lives on RefreshSessionImpl in the auth library. The Pref objects expose splashInfo, showState and inputErrorCount as properties, and the splash info exposes imageHash as a property. The permission dialog takes setButtonColor and setListener with an OnConfirmListener. So the file no longer compiles.

I'm keeping this a straight migration with no behavioural change. I swap the import and the implemented interface to RefreshSessionImpl.RefreshSessionListener. I don't keep a thin adapter around ServerManager, because that would just preserve a dead dependency. The Pref calls become property access. The inDate() check, the CLEAR_TASK guard, the 1500 ms special-image delay and the showState == true comparison all stay exactly as they are. That comparison still matters because showState is probably nullable. The permission dialog keeps its title, permissions and colour string, and its confirm callback still calls startLoginFlow().

The part I need to check is the listener callback itself. I have to confirm that RefreshSessionImpl.RefreshSessionListener declares the same method names and signatures that SplashActivity already overrides. If it doesn't, the overrides need renaming. I also need to make sure the session-refresh call site now registers this activity with RefreshSessionImpl and no longer goes through ServerManager. The confirm semantics need a look too. If OnConfirmListener only fires on a positive action, while OnCompleteListener fired on any dismissal, then a user who backs out of the guide might never reach startLoginFlow().

Any other callers of these Pref getters and of ServerManager's listener elsewhere in the project probably need the same treatment. A test should cover four things. An in-date splash image loads from the splash hash path. A CLEAR_TASK launch skips it. When showState is true, login waits for the permission dialog's callback. And inputErrorCount is zero after the reset.